The country picker notifies its owner through a listener named after media playback: a country choice arrives as "start" and a state choice as "stop". That reads wrong to anyone wiring up the passport form and hides what actually happened. The picker should report selections in terms of country and state, so that callers such as the basic-info form can understand at a glance what they are reacting to.

Today CountrySelectionView holds a PlaybackListener. Its country spinner's item-selected handler hides or shows the state controls, then calls listener.onStart(). The state spinner's handler calls listener.onStop(). Only the class doc explains that start means "country chosen" and stop means "state chosen". BasicInfoChangeListener implements PlaybackListener, and both of its callbacks call fragment.saveFields. The wrong meaning comes only from the names. I could leave PlaybackListener alone and just document the mapping better, but the misleading method names would stay at every call site. Renaming PlaybackListener's methods in place is also probably a bad idea, because other views may use it for real playback events.

So I am adding a CountryChangeListener interface to the component package, with onCountrySelected and onStateSelected. CountrySelectionView's field and setChangeListener will take that type. The null checks and the moment each callback fires stay as they are. BasicInfoChangeListener will switch interfaces and keep calling saveFields from both methods. I still need to search for any other setChangeListener callers that pass a PlaybackListener, since they will no longer compile. A test should check that choosing a country fires onCountrySelected, including when "United States" shows the state spinner, and that choosing a state fires onStateSelected.